The settings screen's view model is named ParkViewModel even though it serves only the settings page (version number, update check, logout). The Kotlin activity already works around this by importing it under an alias. The class should carry a name that matches its role, and every binding, factory and activity that refers to it should use that name. Then the code reads truthfully and nobody mistakes it for parking logic.

The settings binding implementation imports park.ParkViewModel, casts the variable with id 10 to that type in setVariable, and takes it as the type of setSettingItem and of the local settingItem in executeBindings. From it, executeBindings reads the account ObservableField to fill the text. The class itself is documented as the settings page model, and the activity imports it with "as SettingViewModel", which shows the name is simply wrong. I am renaming the class to SettingViewModel in place, so the package stays park. I could instead keep the alias trick in the Java bindings, but Java has no import aliases, so a real rename is the only clean option.

This file has to agree with the abstract SettingPageBinding: the field mSettingItem, the abstract setter and the getter must all switch to the new type, or the override no longer matches. SettingViewModelFactory has to construct the renamed class, and the activity drops its alias. The dirty-flag logic, the variable ids 10 and 12, and the handler path stay as they are. A check worth having is that the settings page still shows the version text after setSettingItem is called with the new type. Related bindings get similar renames alongside this one.